The dependency-injection factory for the task cleaner is written against unclear, opaque type names (i4.a_2, f4.a_2) and a cryptic lookup method (e) instead of the dependency-injection library's real scope and parameter types. This makes the wiring hard to read and to keep consistent with the modules and providers that resolve TaskRepository. It should use the library's real Scope, ParametersHolder and get API, while creating the same TaskCleaner.

Today TaskSeederFactory is a Function2 lambda. Its invoke casts both arguments to i4.a_2 and f4.a_2 and passes them to createTaskSeeder. That method null-checks them and builds a TaskCleaner from a TaskRepository fetched through factory.e with a null qualifier and null parameters. The types and method names don't say what they are. Alongside this, the module builder, TaskCsvExporterFactory and the activity/fragment providers are being moved onto Koin's Module, Scope, ParametersHolder, Qualifier and get. If this factory kept the old types, its casts would no longer match what the module hands to it.

I'll change the parameter types to Scope and ParametersHolder, change the casts in invoke to match, and resolve the repository with Scope.get(kclass, null, null). The null-check messages and the TaskCleaner construction stay as they are. I'm also importing ModuleExtKt even though this factory doesn't call androidContext. The module that registers this factory probably needs a look too, to make sure it uses the same types. A test should confirm that invoking the factory with a Scope holding a TaskRepository returns a TaskCleaner built with that repository.